The date-picker setup code in FiltrateClientActivity and the other filter screens is cluttered with explicit (TextView) casts on findViewById results. Lint and the IDE flag these as redundant casts. They add noise to code that is copied across many activities. The results should be assigned directly, with the picker's finish and cancel buttons working exactly as they do now.

Each custom picker layout built from pickerview_custom_lunar has a customLayout(View v) callback. It looks up tv_finish and iv_cancel with v.findViewById and casts each result to TextView before wiring the click listeners. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant. That is what the warnings point at. It probably depends on the compile SDK being at least 26, which I should confirm in the build config. Dropping the cast keeps the declared TextView type, the final modifiers and the listener code as they are. If an id resolved to a non-TextView, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

The same pattern appears in two pickers here and in ResourceApplyFiltrateActivity, MineFeedBackFiltrateActivity, HomeDepositConditionFiltrateActivity, FiltrateActivationActivity and ActivationEditRefundDetailsActivity, so I clean them all together. There is no new behaviour to pin down in a test. A compile plus a manual check that the pickers' finish and cancel still respond is enough.